Null-check and uninitialized-property calls across the app go through an opaque helper, `l.z.d.l_2`, using the one-letter methods `f`, `e` and `u`. Nobody reading ConfirmDialog, or the fragments and activities that follow the same pattern, can tell at a glance which call checks a parameter, which checks an expression value, and which throws because a lateinit property was never set. These calls should read as the standard Kotlin runtime intrinsics they stand for, so the code is understandable and maintainable. Behaviour must not change.

In ConfirmDialog the binding creation method calls `l.z.d.l_2.f` on the inflater and `l.z.d.l_2.e` on the freshly inflated `ConfirmDialogBinding`. If the field is null it calls `l.z.d.l_2.u` and then `throw null`. `onActivityCreated` repeats the `u` guard four times, once before each use of `binding`: `setTitle`, `setContent`, and the positive and negative button listeners. Each call passes a string from `f.c.d.a.a.a.a` or `f.c.d.a.a.b.a`. I treat those strings as opaque and leave both arguments and decoders exactly as they are.

The shape of the calls is the familiar Kotlin null-safety prologue. One helper checks a parameter, one checks an expression result, and one fires on uninitialized lateinit access and is always followed by `throw null`. So `f` maps to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `u` to `throwUninitializedPropertyAccessException`. The other files moving with this one use that same mapping: PermissionGuideActivity, BaseBindingFragment, WelcomeDialogFragment and VersionConsoleFragment. It should stay consistent project-wide.

I could wrap `l_2` in local helpers with readable names. That would add a layer and leave the mystery class in place. Calling `kotlin.jvm.internal.Intrinsics` directly names the real runtime entry points and matches how those files already switch their imports. Here I use the fully qualified name inline because this class called `l.z.d.l_2` fully qualified too, with no import to swap. The trailing `throw null` statements stay, because javac cannot tell that the intrinsic never returns and still needs them for control flow. `l.z.d.m_2` stays imported in PermissionGuideActivity, BaseBindingFragment and WelcomeDialogFragment, since it is a separate class and this change does not touch it.

Edge cases are limited to making sure the two helpers really behave the same. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw NPE subclasses, with messages built from the passed name. That probably matches `l_2`, but I should still compare `l_2`'s method bodies before deleting it. Once every reference to `l_2` is gone across the further files, the class itself can go. A test should confirm two things for ConfirmDialog. First, passing a null inflater to the binding method still throws a NullPointerException. Second, calling `onActivityCreated` before the binding exists still throws an UninitializedPropertyAccessException rather than an NPE. A normal inflate and button setup should work as before.